The recipe detail screen receives the recipe to show through an intent extra whose key is named after food, even though it always carries a recipe id. Food and recipes are separate things in this app, with their own detail screens, so anyone reading or adding code that opens a recipe is misled about what the value means. Please rename that key after recipes everywhere it is used: the screens that open recipe details, the result sent back after saving an edited recipe, and the tests. Opening a recipe and returning from an edit must behave exactly as they do now.

Today CookbookDetailActivity exposes a constant called FOOD_ID, and every place that opens the detail screen puts a recipe id under it. That includes the cookbook, search, home grid, banner, mine, note and recipe-link click listeners, and EditCookBookSaveClickListener, which sends the saved recipe's server id back in its RESULT_OK intent. In this test class, detailIntent builds its launch intent with it. The edit round-trip reads the returned id through it before it waits for detail.recipe.id to match. The teach, day-lunch and history checks read the started intent's long extra by the same name. Nothing is broken in behaviour. The name simply says "food" where the value is always a recipe id, which is easy to confuse with the food detail screen.

I will rename the constant to RECIPE_ID rather than keep FOOD_ID around as an alias. All the senders and readers I know of live in this project. A straight rename makes the compiler flag any site I miss, and leaves no second name that could drift. I want the rename to reach every caller together. The comment in EditCookBookSaveClickListener that names the key needs the same update, or it will point at something that no longer exists. I still need to check whether the constant's string value is read from anywhere outside the constant. Examples would be deep links, saved state or a raw literal somewhere. Changing that value alone could quietly drop the id, and the reader would then fall back to its default.

For tests, the existing assertions here are the right pins once they use the new name. They check that each entry point puts the expected id under the detail key, and that an edit result round-trips into detail.recipe.id. The other test classes that read the extra, such as MineFragmentTest, the search tests and FoodDetailActivityTest, need the same rename so they keep checking what they checked before.